In the Actualidad section's media page, when the kept media fragment loses its view and builds a new one, the list should still show the items already loaded, each exactly once, rather than coming back empty or with rows repeated.

The media fragment is kept across view rebuilds, so its data outlives its views. I suspect MediaFragment currently fills its ListView only as the fetch completes, or appends results into an adapter that is created again with the view. Either way, a new view probably starts empty, or gains a second copy if a late result or a reload lands on top of rows already there. The fix I want is for the fragment to hold the loaded list itself and to bind that list to whatever view it has now whenever a view is created. A late arrival should replace the contents, not add to them. Fetching again on every view creation is tempting, but it wastes a request and risks the same doubling.

A result that arrives while the fragment has no view must not touch views. LiveFragment handles this case by checking getView() != null, and I will follow that pattern. The test reaches the media page, waits for its 3 rows, then detaches and reattaches the fragment through NoticiasFragmentTest.newView. It settles before counting, so any late append would show up as more than 3.